BLE command codes are written as bare numbers across the app: 258, 0x102, 2572, 0xA0C, 0xD01, 1031, 1032, 4097 and others. One command shows up in decimal in one file and hex in another, which makes it hard to see which message is meant. The code, and the processor test, should refer to each command by a readable protocol name.

Today each screen builds frames with assembleData and matches replies from disassembleCMD against raw numbers, written inconsistently. FmActivity polls with 2572 while KP6869MainActivity matches 0xA0C for the same status reply. MusicListActivity uses 258.toShort() where the main activity uses 0x102. A typo in one place would quietly break the pairing between request and response. The fix is to give these codes names in the ble package (SLAVE_SELECT_MODE, SLAVE_GET_CUR_STATUS and so on) and use them everywhere, including the `when` branches. So the constants should probably be typed so that they match the Short that disassembleCMD returns.

The byte values must stay exactly the same. The test's frames currently come from 0x0102 and 0x0a0c. Using the named constants there keeps the frames identical while making the test read like protocol messages. The test should still check that a frame split across notifications is rejoined and that the end marker 0xfe 0xef is handled. Comments that still cite 258 or 2572 by number may need a look.